Opening the customer contact app from its detail page does not use the app's own entry logic. It launches the main page or the welcome page by class name, based on one engine flag, and never reaches the apply page or the admin-first flow. The shared customer-service helpers should drive this instead, but they call project APIs by names that do not match what those classes offer, so they cannot be used as they are. Opening the app should route through the normal entry, showing the apply, welcome or main page as appropriate, so every way in behaves the same.

The entry helper, openCustomerServiceEntry, already decides the route. It checks shouldShowApplyEntry and opens the apply H5 page. If the corp cannot start customer service, it goes to the welcome activity. It also checks isWelcomePageRequired. AbilityManager ignores all of this and picks a screen from "crm.fullActivated". The fix is to have startMainPageOrWelcomePage call openCustomerServiceEntry with a default CustomerServiceMainActivity.Params, the detail and a source value of 3. Once it does, the class-name constants can go. I prefer this to teaching AbilityManager more branches, because that would fork the decision logic.

For that call to work, the utils class has to resolve against the real APIs. Several calls use the wrong names. The settings singleton is reached through MeetingSettings.getInstance(), not get(), as the new welcome activity does. isNotExpired reads a long from those preferences, so Preferences needs a getLong beside getInt. The web launcher calls become JsWebLauncher.openUrl and JsWebLauncher.createIntent, and the params field becomes showToolbar instead of showNavigationBar. Server time for the transfer countdown comes from ConversationManager.getInstance().estimateCurrentServerTime(), which replaces ServerTimeManager. I still need to confirm that these members exist with those exact signatures. The countdown relies on that estimate being in seconds, because it is subtracted from transferTs and compared against 86400. If the new source returns milliseconds, the day text breaks quietly. That unit needs checking.

The welcome and main activities have to exist under the names the helpers start, with the start, isWelcomeFinished and isButtonClicked entry points the helpers probably call. A test should pin down the routing. When the apply entry should show, the H5 page opens. When the corp cannot start customer service, the welcome page opens. When neither applies, the result depends on the welcome-required check. isNotExpired should return false only when a stored timestamp is positive and already passed.